Our own `delay(millis)` does not build. `dispatcherOf()` falls back to `kotlinx.coroutines.DefaultDelay` when the context's dispatcher cannot keep time, but that symbol is internal to kotlinx.coroutines and cannot be imported. Such contexts still need a working fallback timer that honours cancellation and never keeps the process alive.

Today `dispatcherOf()` returns the context's `ContinuationInterceptor` if it implements `Delay`, and otherwise falls back to kotlinx's `DefaultDelay`. That fallback is not part of the library's public API, so I need our own private `Delay`. Casting some public dispatcher to `Delay` would lean on internals too, and blocking a thread with sleep would waste it. A single-thread `ScheduledExecutorService` is small and self-contained. I make its thread a daemon and give it a recognisable name so it never holds the JVM open.

In `scheduleResumeAfterDelay` I schedule a resume of the continuation. I also register `invokeOnCancellation` to cancel the scheduled task without interrupting it, so a cancelled waiter is not resumed later. When the context has no interceptor, the resume runs on the timer thread itself, so callers need to know that. A zero or negative delay simply runs at once on the executor, and I still need to check how `delay` treats those values. Tests should pin down three things in a context with no timed dispatcher: resumption after roughly the requested time, cancellation before expiry that never resumes, and a timer thread that is a daemon.